Several API files annotate members with an unclear annotation, `hv.e_2`, imported from an unclear package. This makes the code hard to read and ties it to a dependency nobody recognizes. These annotations should use the standard Kotlin/JVM annotation, so their intent is clear and the build depends only on known libraries.

In `AnalyticsPrefsHelper`, the `isFirstStart` property is marked with `@e_2`, which is imported from `hv.e_2`. The same marker sits on `UserManager` methods such as `getUserBalance` and `getUserInfo`, and on the `PseudoRxMviInteractor` class. I can't tell what `e_2` means from its name. Given where it is used, on one generic-returning API and a generic Rx interactor, the intent is probably to suppress wildcard generation for Java callers. So I am switching to `kotlin.jvm.JvmSuppressWildcards` from the standard library rather than inventing a new local annotation.

On `isFirstStart` the change has no practical effect, because a `Boolean` getter has no generics. The property still defaults to true while `APP_FIRST_START` is absent. The other annotated files need the same import swap. I still need to check whether anything else references `hv.e_2`, and whether the `SE : Any` bound on `PseudoRxMviInteractor` breaks any subclasses. A compile of all modules and the existing prefs tests should be enough to confirm the change.